The steeleaf armor pieces (helmet, body, legs, boots) each override onArmorTick, but the overrides only copy the player's position into int locals that nothing ever reads. Many other generated item and entity classes do the same. This dead code clutters the sources and produces unused-variable warnings. It should be cleaned out with no change in behaviour.

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. The only thing the override does is cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them in x, y and z. None of those locals is used afterwards, so the method already does nothing visible. The casts read fields and do no arithmetic that could fail, so dropping them cannot change behaviour. I leave the overrides in place with empty bodies, not deleting them. That keeps the class shape the same and leaves an obvious spot for future per-tick logic. The truncation comment above the helmet's casts no longer describes anything nearby and should probably go or be reworded.

The same three-line pattern shows up in several other classes: armor ticks, item update methods, key handlers, and entity hooks such as the lightning, fall, death and interact overrides. Some of those also keep an unused "entity = this" alias, which should go too. Where a method still calls super and returns true, that stays as it is. A test can only check that nothing changes: the armor still registers under its unlocalized names, stacks to 1, and ticking it on a player has no side effects. The main check is that everything still compiles without the removed locals.